On the push notification screen, the sliding menu does not toggle correctly on first visits. Whether the toggle is skipped depends on how many times the Output screen has been viewed, not the push notification screen. So the menu behaves inconsistently depending on unrelated navigation history. The push notification screen should follow its own view count, as every other screen already does.

In GalaxyBaseActivity, a long condition decides whether to skip the sliding menu toggle. It checks currentActivity against each screen title and compares that screen's view-count preference to 0. The security, group, events, keypad and output screens each read their own key. The push_notification branch, though, reads VIEW_COUNT_OUTPUT, which looks like a copy-paste slip from the output clause just above it. As a result, push notification's "first view" state follows the Output screen: it is considered unviewed only while Output's count is still 0.

The fix is to read the push notification screen's own counter, VIEW_COUNT_PUSH_DISPLAY, in that branch. I need to confirm that constant exists in GalaxyPanelConstants and that the push notification screen actually increments it. If nothing writes it, the branch would always see 0 and never toggle. The empty if-body and the else that toggles stay as they are.

A test should open push notification after visiting Output and check that the toggle is skipped until push notification's own count is nonzero. It should also check that Output's behaviour is unaffected.